DataBaseHelper's singleton accessor does an unsynchronised null check, so two threads hitting it at the same moment can each build a helper. Each build opens the settings store and the database and reruns the column migration. I want one shared helper, created once on first use and reached as DataBaseHelper.instance. The driver and settings imports should also use the real SqlDelight and settings library types instead of unclear short names.

Right now the companion keeps a nullable `instance` var, and `getInstance()` builds a `DataBaseHelper` whenever that var is null. There is no locking, so a race can produce two helpers, and only one of them stays stored. That matters here because construction is heavy and has side effects. I'm replacing the var with a `by lazy` property named `instance`. Kotlin's default lazy is synchronized, so the initializer runs once and every caller gets the same object. The `isInitialized` guard in `saveToSettings` and `getFromSettings` still drops writes and returns null until setup finishes. If the constructor throws, lazy leaves the value unset and retries on the next access, much as the null check did. Both methods already catch exceptions.

The imports `h.d` and `m4.b_2` are unclear. I'm pointing them at `app.cash.sqldelight.db.SqlDriver` and `com.russhwolf.settings.Settings`, keeping `d` and `b_2` as aliases so the class body stays as it is. The companion Android driver file gets the same import treatment. Kotlin callers elsewhere that still use `DataBaseHelper.getInstance()` need a look, because they must switch to `instance`. The KDoc must stop naming `getInstance` too. A test should call `instance` from several threads at once and check that they all get the same object and that the constructor runs only once. It should also check the pre-initialisation behaviour of the two settings methods.